The video ad breaks on a few ordinary call orders. Calling show twice stacks a second full-screen container over the first. Calling remove on an ad that was loaded but never shown fails. A fresh load can be shown before it has loaded, because an earlier load's ready state carries over. Showing twice should leave exactly one ad on screen, and removing an unshown ad should just clean up.

In `PluginAdmob`, `showAdVideo` builds and attaches a new `RelativeLayout` around `mNativeView` whenever `isReady` is true, and nothing checks whether the ad is already on screen. `removeAdVideo` always casts `mRelativeLayout.getParent()` and detaches it, so it fails when the ad was never shown. `isReady` is set only in `onAdLoaded` and never cleared, so after a new `loadAdVideo` the plugin still counts as ready. In `showAdVideo` I'll skip the work when `mNativeView.getParent()` is non-null, rather than tracking a separate shown flag, because the view's parent already says whether it is attached. `loadAdVideo` resets `isReady`. `removeAdVideo` detaches only when `mRelativeLayout` exists and has a parent.

The test needs to cover both call orders. It loads and removes through the plugin instance from `BBPluginManager`, with no show in between, which must not throw. It then loads through `AdmobBo` and shows twice. After `idle()`, it expects exactly one `NativeExpressAdView` under the decor view, and none after removal. This probably relies on the test setup firing `onAdLoaded` for the second load, which I should confirm.